Screens currently pull their colours from more than one place. This status text takes a per-screen colours object, while other cards and rows carry their own UI-state colours, so the same "primary text" or accent can be named and sourced differently from one screen to the next. I want every screen to draw from one shared app theme, so that a colour change in one place reaches every screen and nothing drifts out of step.

StatusTextLambda keeps its colours in the untyped `primary` field and casts it at each use. Variant 0 casts it to ScreenColors and reads `textColor` to draw the signed-in email, or "Not signed in", at size 13. Another branch casts it again and passes it into DialogButtonContent, with 11 as the second argument. The constructor that takes a Context always builds variant 1 and stores the colours as `primary`. Because `primary` is an Object, a mismatch between what callers pass and what the casts expect only shows up at runtime as a ClassCastException. So I have to retype the constructor, every cast, and the javadoc together. I'll map the old `textColor` to the theme's `textPrimary`. I'm keeping the variant/Object layout rather than adding a typed field. Restructuring it would widen the change, and the other variants store an H.B_2 and an S.a in that same field.

The change also reaches other places. SettingsRowLambda has to change, and so does TranslationCard, which swaps `progressColor` for `accent` and uses the theme's filled button for Cancel. DialogButtonContent has to accept the theme type. Callers that build StatusTextLambda probably need a look too, since the Object constructor would still accept the old ScreenColors and only fail at the cast. A test should build variant 0 with a theme and a session holding an email, then a null one, and check that the text colour equals `textPrimary`.